The business-logic classes (UsuarioBL, ProdutoBL, GrupoBL, GraficosBL, TabelaPrecoBL and others) decide how to handle webservice responses by comparing the packet's return code to bare numbers: 1, 0, -1 and -2. Nobody reading these checks can tell what each number means without hunting through comments or the server contract, and every class repeats the same literals. Each return code should be referred to by one shared, descriptive name for success, error, generic error and clock-sync error. Every branch and message must keep working exactly as it does now.

In UsuarioBL every webservice call parses the stream into a Pacote and then branches on getCodigoRetorno() compared with integer literals. The login path treats 1 as success. It then fetches user details and checks for 1 again. A 0 throws AplicacaoException with the server's erro. A -1 throws with the erro plus "," and the numeric code appended, and anything else gives a generic message. Cadastro, esqueci senha and reenviar verificação only distinguish 1 and 0. Clock sync maps 0 to an exception built from a Credencial token, -1 to CredencialException and -2 to DataHoraSyncException. Password change shows a fixed wrong-password string on 0 and String.valueOf(erro) on -1.

The problem is that these numbers are repeated across many classes with no single definition. TabelaPrecoBL, GrupoBL and ProdutoBL use the same four values, GraficosBL uses 1, 0 and -1, and their meaning lives only in scattered comments, some in English and some in Portuguese. One typo in a literal would silently send a response down the wrong branch, and nothing ties these values to the Pacote type that carries them.

I plan to put the codes on Pacote itself as static final ints: CODIGO_RETORNO_NORMAL for 1, CODIGO_RETORNO_ERRO for 0, CODIGO_RETORNO_ERRO_GENERICO for -1 and CODIGO_RETORNO_SINCRONIZAR_DATA_HORA for -2. Then I replace each literal comparison with the matching name. I am choosing this over an enum because an enum would change the return type of getCodigoRetorno() and reach into the parser. The login message also concatenates the raw code into the text, so it needs the int. I also considered a shared helper that turns a Pacote into the right exception, since the if/else chains look alike. They are not alike, though. Code 0 yields a Credencial token in one place, a fixed string in another and the erro in a third. Code -1 is a CredencialException in some places and a plain AplicacaoException in others. Merging them would change behaviour, so the chains stay and only the literals change.

The constants have to be compile-time ints with exactly these values, so that every == comparison is unchanged. The login branch for -1 keeps appending getCodigoRetorno() rather than the constant's name, so "Token invalido" still becomes "Token invalido,-1". The empty success bodies in cadastro, sincronizar, alterar senha and so on stay empty. The else branches for unrecognised codes must still fire for any value outside the four. The name ERRO_GENERICO sits a little awkwardly beside the places where -1 means a credential problem, but the mapping of code to exception there stays as it is.

Besides UsuarioBL, the same substitution goes into TabelaPrecoBL, GrupoBL, GraficosBL and every branch of ProdutoBL, including the != 1 guards. Other BL classes probably do the same checks and still need a search for getCodigoRetorno() compared with a literal. The explanatory comments that cite numeric codes can stay, since they still describe the wire values.

A test should pin the four constant values to 1, 0, -1 and -2, so that nobody can renumber them without the test failing. It should also feed each code into at least the login and clock-sync paths and assert the same exception types and message texts as before. That includes the ",-1" suffix, DataHoraSyncException for -2, and the generic message for an unknown code such as 5.